In ReportClient, the two body builders, buildStartUpBody and buildUploadBody, each put together a single report event, but the local holding it is named `obj`. That name says nothing about what the JSON object is, so readers have to work out from the fields that it is the event placed into the outgoing array. Give the local a name that says it is an event, so the builders are easier to read and review. The JSON produced must stay exactly the same: same keys, same values, same order of puts, and still one object wrapped in a JSONArray.

Both builders wrap the incoming parameter map in an uploadContent JSONObject. They then fill a second JSONObject with the envelope fields and return it as the only element of a JSONArray. The start-up builder puts applicationId, applicationName, a random UUID as msgId, eventTime as a string of Unix seconds, the start-up eventId and eventName, and uploadContent. The upload builder does the same, except msgId comes from bodyParamsMap["ReportId"], it uses the crash event id and name, and it also adds dump. In both, the envelope is called `obj`, which sits beside a more clearly named `uploadContent` and reads poorly.

I am renaming `obj` to `event` in both functions, since each object is one event record. It has to be a local rename only. Adding a shared helper that builds the common envelope fields is tempting, given how much the two functions repeat. But that would change the structure and would risk changing the order of puts or how msgId is handled, which is more than this task asks for. The existing comments stay as they are. That includes the note that org.json drops msgId when ReportId is absent, which still describes the behaviour accurately after the rename.

Nothing outside these two functions refers to the local, so no other code needs to change. A test should pin the output shape of both builders and show it is unchanged: an array of length one, the same key set, and eventTime as a numeric string. It should also check that the upload body has no msgId key when ReportId is missing from the map.